The Shikimori manga fragment model is awkward to use from Java. Today its properties are reachable only through getters, unlike the public fields callers expect. It also has no typed person-role entry, although the anime fragment has one. Make all its properties plain fields, and add a role entry (person plus English roles) matching the anime fragment.

MangaFragment currently declares every constructor property as a plain val. The nested Poster, AiredOn and Person classes do the same, so from Java each value is reached only through a generated getter. The related anime fragment and the Shikimori query data classes are being moved to @JvmField on every property, and the manga fragment should look the same so that callers and tests can read fields directly. MangaFragment also lacks the PersonRole class that AnimeFragment has. I'm adding it with a person and a rolesEn typed List<*>. That matches the anime side, which is moving from ArrayList<*> to List<*> so it doesn't tie callers to one concrete list.

I'm keeping personRoles on the outer class as List<*>? and not changing it to a typed list. Any code that casts its elements still needs a look. @JvmField in data classes keeps equals, copy and componentN working, so Kotlin callers are unaffected. A test should check that a manga response deserializes into these fields, nulls included, for airedOn, poster and description.